Several screens build coloured HTML snippets for Html.fromHtml, and the variable holding each snippet is named `wrong` (or `wrong1`). The comment-count label in this activity is one of them. The name suggests an error, which misleads readers. The snippets should carry names that say what they hold, with no change to what users see.

In this activity, the comment-count label tv_pinglunCount is set in two places: after a comment is deleted, when news_size is decremented, and in the Handler's handleMessage. Each place wraps "(news_size)" in a #999999 font tag, keeps it in a local called `wrong`, and passes "评论 " plus that string to Html.fromHtml. When news_size is 0, the label falls back to plain "评论". Nothing about the text is wrong. The name is simply misleading, and it recurs across the app.

I'll rename the local to `highlighted` at both sites here. I'll use the same name at the other single-snippet sites, such as ConsumeRecordActivity, ShopDescriptionActivity and the address adapter. PersonalSpacePAdapter is different because it has two snippets with different roles, so there `authorTag` and `replyWord` read better. This is a pure rename, so the markup, colours and the zero branch stay exactly as they are. No new test is needed beyond confirming that it builds and the label still renders the grey count.